The Robolectric screen tests only reset the screen width before they run. They do not wait for the app's start-up work that loads the stored user. That work can finish after a test has set its user and overwrite it, which makes the tests flaky. Each test should begin only after start-up has fully settled.

Right now every screen test but BuyQubiTip and ConsumeTip, including the DetailActivity test, begins by setting MyApplication.sScreenWidth to -1 so the older screens measure the screen again, as they would in a new process. Nothing waits for the application's start. Its tasks that load the stored user probably run on AsyncTask's serial executor and post back to the main looper. They can land after a test has set MyApplication.UID, nickName or qubi, or while an activity is being set up. The fix needs to drain that work first.

I'll put one call, Wait.forStart, in the shared Wait helper. It resets sScreenWidth, queues a latch countdown on AsyncTask.SERIAL_EXECUTOR so it runs behind the earlier start tasks, waits up to 5 seconds, then idles the main looper. That is better than copying the wait into each test. Every test that reset the width now calls this first, before StandIn.start and before it sets its user. Tests that set no width yet (BuyQubiTip, ConsumeTip) also call it. The MyApplication import becomes unused where it was only there for the width reset. A test should show that the user it sets survives into the activity.